The Euclidean geometry class does not meet the contracts the algorithms expect. PolygonMP and PolygonMPForPP check for the Euclidean geometry under their own type names, and BasisMode now asks every geometry to turn a direction by an angle. Right now Euclidean does neither, so those algorithms cannot recognise it and cannot rotate directions in it. Euclidean should be recognised by both algorithms and should turn a direction by a possibly complex angle about the origin.

Today Euclidean extends Layer2 and implements only BasisMode. BasisMode is gaining an abstract rotate(Vec, Complex, Vec), so Euclidean has to implement it or it stops compiling. PolygonMP and PolygonMPForPP test for two marker interfaces, EuclideanModel and EuclideanGeometry, so Euclidean should implement both. Neither interface has methods, so implementing them costs nothing. The rotation is the usual one: (x cos a − y sin a, x sin a + y cos a, z). Because Vec stores real and imaginary parts separately and the angle is a Complex, I work out the products by hand on those parts. I reuse the Complex setCos, setSin and multiply helpers rather than build a complex rotation matrix.

To avoid allocating on every call, the cos, sin and scratch Complex values are private final fields. That means one Euclidean instance is not re-entrant across threads. That is acceptable if the geometry is used from one thread only, which still needs a look. I read all of d's x and y components into locals before writing res, so d and res can be the same Vec. z passes through unchanged, so points at infinity and directions both behave. Other BasisMode implementations probably also need rotate; I still have to check them. A test should cover a real 90° turn of (1,0,z) to (0,1,z), calling rotate with d and res as the same Vec, and a purely imaginary angle, where cos and sin take the hyperbolic values.